When the supervisor or admin updates a project's status and the network call fails, the app doesn't tell them it failed. It treats the failure like a normal server reply that says "No Record Found", so the user never gets offered a retry. A failed status update should be clearly reported as a failure so the user can try again.

`CallApiForUpdateSupervisorStatus` and `CallApiForUpdateAdminStatus` both set `soapResponse` before the SOAP call. That value is returned as-is when the call throws `IOException` or `XmlPullParserException`. Right now the default is a JSON-like "No Record Found" string. The supervisor method's comment already says this value has no "fail" in it, so it gets parsed instead of triggering the retry. The admin comment says it is parsed the same way as a server reply. The caller probably shows a retry when the response contains "fail" and parses everything else. A transport error therefore ends up as an ordinary parse result.

The fix is to make the default "fail" in both methods, so the existing retry path handles an exception. I'd rather not add a separate error flag or throw from these methods, because the caller's check evidently already keys on that text. I'll update the comments in both methods to match. I still need to confirm that the caller's check is a contains or equals test on "fail", so the bare string triggers it. I also need to check that no real success reply contains "fail". A test should simulate an IOException from the transport and assert that each method returns "fail" and the retry is shown.